The entity classes use inconsistent, meaningless parameter names for the same overridden methods: the fall handler takes `l` and `i1`, `par1`/`par2` or `l`/`d`, and `dropRareDrop` takes `i`, `chance` or `index`. Names should be consistent and descriptive across all mobs so the code is easier to read and maintain.

In the platypus entity, `func_180430_e(float l, float i1)` just forwards both arguments to super and then reads the position fields. The names `l` and `i1` say nothing, and `i1` reads like an int although it is a float. `dropRareDrop(int i)` ignores its argument. Other mobs (turkey, fox, frostTusk, scorpion, scarletMacaw, muskOx) override the same fall method with a different mix of names. I am settling on `distance` and `damageMultiplier` for the fall method, since those describe what the values are. For `dropRareDrop` I am using `par1`, because frostTusk already uses that name. I could give it a more descriptive name, but one shared name across every mob matters more.

This is only a rename. Nothing changes at runtime. Java overrides match on types, not names, so the `@Override` stays valid and no callers need to change. One thing to check is shadowing: the method body already declares locals `i`, `j` and `k`, so the new names must not clash with them. They don't. There is nothing new for a test to cover. A clean compile, with the mobs behaving as before, is enough.